CheckResultBinding2 and several sibling binding classes do not compile. Their public constructor runs a statement to map the views before calling super(...). The bindings should build again, with the same public constructor signature and the same views in the same superclass parameters.

The public CheckResultBinding2 constructor stores the result of ViewDataBinding.mapBindings (six slots, no includes, viewIdMap) in a local array. It then calls super with views[5], [1], [3], [4] and [2]. Java requires the super call to be the first statement, so the class does not compile. PromptDialogBinding (13 slots) and WaterMarkBinding2 (5 slots, no id map) have the same problem, and so probably do other bindings.

I could inline mapBindings into every super argument, but that would map the view tree once per argument. Instead, the public constructor chains with this(...) to a private constructor that takes the mapped Object[] array. The mapping then runs once, and the public signature stays the same, so existing inflation code should keep working. The slot-to-parameter order must stay exactly as it is. A test should check that each class compiles and that the superclass fields get the right views, for example iv_close from slot 5 in CheckResultBinding2.